The vibration handler test and the code it checks refer to the job scheduler by the opaque name `x0_2`, imported from an unrelated `androidx.lifecycle` package. That name says nothing about its role. Code and test should refer to the scheduler by a readable name in the package it belongs to.

Right now `VibrationChannelHandlerTest` imports `androidx.lifecycle.x0_2` and builds an `x0_2` to pass into `RescheduleJob`. It then reads that object's `scheduled` calls to check which delivery contexts were rescheduled. The handler casts `job.scheduler` to the same type and calls `M(deliveryContext, 1, false)`. The class is really the work scheduler from the datatransport jobscheduling package, and the name `x0_2` hides that. I'm renaming it to `WorkScheduler` in that package, with the method as `schedule`. The same class also seems to be used as the HTTP request in the CCT sending code, so that use needs its own `HttpRequest` type. I'd rather split the two roles than keep one shared placeholder type.

In the test I only need to switch the import and the constructed type. A wildcard import of the jobscheduling package is enough. The assertions stay as they are: `execute()` returns null, and the `scheduled` calls map to contexts 1 and 3, since those have events. I still need to check that `WorkScheduler` keeps a no-arg constructor and the `scheduled` record, or the test won't compile.